The sharing-transition copiers in the conflicts package no longer line up with the copy and sync helpers they call. Identity-link copiers still reach for an old mapper from the copying package, save and remove entities through the holders' Companion entry points, and look up configs and shared status by old names. The SSH config-identity copier should work against the current helpers under their present names. Its behaviour must not change: save the shared copy, and remove the personal link only when its config is not treated as shared.

Right now SshConfigIdentityCopier builds the shared link with SshConfigIdentityMapper from the copying package. It sets encryption and remaps the config and identity ids through mapSshConfigId and mapIdentityId, then saves through EntitySaverHolder.Companion. It then looks up the linked config with getGraphHelper().findSshRemoteConfig and asks SharingTransition.Companion.isConfigShared whether to keep the personal link, removing it through EntityRemoverHolder.Companion if not. These entry points are out of step with what the helpers now expose. The sibling copiers (Telnet, SharedSsh, Identity, Snippet) move to the same set of names. So this is an alignment job, not a logic change.

The mapping now comes from app.copy.SshConfigIdentityCopier. Its simple name clashes with this class, so I use the fully qualified name instead of an import and drop the old copying import. That matches how SnippetCopier refers to app.copy.SnippetCopier. Saving and removing go through EntitySaverHolder.saver and EntityRemoverHolder.remover. The config lookup becomes getSshConfigByLocalId, and the shared check becomes SharingTransition.Companion.isSharedEntity. I keep the null guard on the mapper result, so a null copy still saves and removes nothing. The ordering stays the same: save first, then decide on removal.

What I need to confirm is that isSharedEntity keeps the meaning isConfigShared had for this case, and that getSshConfigByLocalId handles a missing config the way findSshRemoteConfig did. Otherwise the removal decision could quietly flip. A test should pin down three things. A personal link whose config is not shared is saved as a shared copy with remapped ids and then removed. A link whose config counts as shared is saved and kept. A null mapper result touches nothing.